The LED resistor calculator shows the two power figures swapped. The value shown as resistor power is really the LED's power, forward voltage times current. The value shown as LED power is the power across the resistor, supply minus forward voltage times current. This happens both when solving for the resistor and when solving for current from a given resistor. Users rely on these figures to choose a resistor wattage rating, so each figure must appear under its own label.

In both calculation paths, prCalcStandard is computed as vf times current and pledCalcStandard as (vcc − vf) times current. The comments above them state the same swapped formulas. In the resistor-solving path, the resistor power uses ifDoubleStandard and the LED power uses ifCalcStandard. In the path that starts from rDoubleStandard, both use ifCalcStandard. The resistor drops vcc − vf, so its dissipation is (vcc − vf) × I. The LED drops vf, so its dissipation is vf × I.

I could swap which variable each display field reads from. That would leave the names wrong and the bug easy to bring back. I'll correct the assignments and their comments at the source instead, so prCalcStandard really is resistor power everywhere. Each path keeps using the current variables it already uses. In the first path ifCalcStandard is recomputed from rCalcStandard and equals ifDoubleStandard. The exception is vcc equal to vf: there rCalcStandard is zero and ifCalcStandard becomes NaN, so the resistor power comes out NaN in that case. Whatever later reads these two variables probably needs no change, but I'll check the labels they feed. A test should pin down concrete values. For example, vcc 5, vf 2, and 20 mA should give 0.06 W for the resistor and 0.04 W for the LED, in both paths.